Several names in the main activity are hard to read or misleading. A click callback keeps the clicked view's id in a variable called `x`. A private method is named `BatteryReceiver`, which is the same as the receiver class it instantiates, and it reads like a constructor rather than an action. The service and the functions helper have the same kind of vague names. These should read as clearly as the code does, and nothing should behave differently.

In the menu click callback, `call(View v, int id)` stores `v.getId()` in `x`, logs it, and branches on it. A value of 0 opens `SetupActivity`, 1 calls `functions.appShare()`, and 2 calls `functions.appAbout()`. The comment already warns that the branch uses the view's id and not the `id` argument, so I'll rename `x` to `viewId` and that distinction is visible right in the comparisons. The private method `BatteryReceiver()` builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and creates a `new BatteryReceiver()`, so the method and the class it instantiates share one name. I'll call it `registerBatteryReceiver()`, which says what the method does, and update its call site in the resume-time setup next to the `TurboReceiver` registration.

PowerService has a lowercase `batteryReceiver()` method that does the same job. I'll give it the same name so both places read alike. In Functions, `aux` and `aux1` become `processName` and `pid`. The redundant `.toString()` on the process name can go without changing anything. This is purely renaming, so the ids, intents and filters stay exactly as they are. I still need to check that no other callers use the old method names. A test should confirm that view ids 0, 1 and 2 still trigger the same three actions and that the battery receiver still gets registered on resume.